The workspace screen code is hard to read because of misspelled and vague names. The cache setting is called a "DB cache key" though it is a cache configuration, and locals are called `chid`, `ruote`, `numm`, `c`, `la`, `ra`, `home` and `item1`. Two private helpers have noun-like names that don't say they load or append anything. The quick-entry holder has a `mLlBalanceEnteBtn` typo, and the app holder names a 1.2 × `getDip10()` padding `dp2`. Rename all of these to match what they hold or do, with no change in behaviour, so the next reader isn't misled.

The workspace holder builds its list from cached or fetched `HomeApp` groups. It reads a `DataCacheConfig` and turns off `mNeedReadCache` when the stored app version is 0 or differs from the current one. It rewrites child paths to `rn://EmptyApp` when a disabled `RnVersionFunctionConfig` route matches, either bare or with an `rn://` prefix. It appends custom menu items from configs whose `appConfigName` is empty or `partner_main`, and flags the final group with `isLastGroup`. All of that works. What's wrong is the names. The field `mWorkspaceDBCacheKey` holds a whole cache configuration, not a key. The loop variables `chid` and `ruote` are misspellings. `numm`, `c`, `la`, `ra`, `home` and `item1` say nothing about what they hold.

I'll rename to describe contents. The field becomes `mWorkspaceCacheConfig`. The loops use `child`, `route`, `config`, `menuItem` and `customApp`. The last group is `lastGroup`, the quick-entry item is `quickEntryItem`, and the parsed sign count is `todaySignCount`, which matches the map key it comes from. The two private helpers currently read like getters. `workspaceCustomMenuConfig()` actually loads and caches the configs, retrying while the result is null. `workspaceCustomMenu(List<HomeApp>)` appends cached menus once. I'll name them `loadWorkspaceCustomMenuConfigs` and `appendWorkspaceCustomMenus`, and the existing comments above them stay accurate.

I considered going further while touching these spots. The empty catch around the sign count could go, and the nested `appConfigName` checks could be merged. I'm choosing not to. Mixing cleanup with renames makes review harder, and a pure rename can be checked by eye for equal behaviour. The comments already record current behaviour, including that the cache flag is never reset and that custom items skip the path rewrite. Those stay untouched.

I need to watch for name clashes. The `todaySignCount` local sits next to the inner `data` map inside `onSuccess`, and only the string key shares its name, so nothing is shadowed. `config` lives in the custom-menu loop. The route loop uses `functionConfig`, so there's no overlap. `child` doesn't collide with `app.children`, and `lastGroup` is a local beside the `isLastGroup` field. Both helpers are private, so only call sites in this class change. I still need to find wherever `workspaceCustomMenu` is invoked in the class and update it.

The same problem shows up in two neighbouring holders, so I'll fix them together. In the quick-entry holder, `mLlBalanceEnteBtn` is a typo for the view `ll_balance_enter_btn`. The locals `viewById` and `linearLayout` become `llItemContainer` and `llAdvContainer`, after their view ids. The balance code's `round` and `numm` become `yuan` and `balanceText`, since the value is `balance / 100.0f` formatted with a "元" suffix. In the app holder, `dp2` is really 1.2 × `getDip10()`, and it's used both as top padding and as the last-group bottom margin. I'll call it `dp12` so it no longer suggests two dp.

There's no new behaviour to test, so a test's job is to hold behaviour steady across the rename. It should check the following:
- A child whose path equals a disabled route, or `rn://` plus that route, ends up as `rn://EmptyApp`.
- Custom menu items are appended only for empty or `partner_main` config names, and only under a matching group name.
- Only the last group gets `isLastGroup`, and an empty list flags nothing.
- The sign icon is invisible when the count is above zero.
- The cache config's read flag turns off on a version mismatch or when no version is stored.